Replying inside an existing customer Q&A thread does not work as intended. The data source's chat-reply call takes a category ID, but the inquiry detail screen only knows the inquiry the user opened, so a reply cannot be tied to that conversation. Replies should attach to the specific inquiry being viewed. The cached list of the user's inquiries should also be updatable by the code that changes inquiries. This matters because users expect their follow-up messages to land in the thread they are looking at.

Today `userAddQnaChat` takes `(userId, userType, categoryId, content)` and passes `categoryId` as the first argument of `profileApi.addUserChat`. The detail screen reads an `"inquiryId"` argument and knows nothing about categories. A reply is a message on an existing inquiry, not a new question in a category, so that first argument should be the inquiry's ID. I'll change the signature to `(inquiryId, userId, userType, content)` and forward `inquiryId`. I'm putting the ID first to match the order `addUserChat` already uses, which makes a mix-up with `userId` less likely. Return handling stays as it is: true when `"code"` is `"200"`, false for any other code, and null on exception. The data-source interface and every caller, probably in the Q&A view model, have to follow the new parameter order. Because all four are Strings, a caller that isn't updated will still compile, so I need to check each one by hand.

The inquiry cache is filled only when `inquiryList` is empty, and after that it is returned without another fetch. So a reply or a closed inquiry would leave it stale. I'm making it a public `MutableList` so the code that changes an inquiry can probably adjust the cached entries instead of refetching. The fetched `inquiry` list is converted with `toMutableList()`.

Alongside this, user identity is read through the `User.userId` and `User.userType` properties instead of getter calls, matching the other data sources. The multipart list becomes an `arrayListOf`, with the same behaviour of one `"img"` part per file. A test should check that `addUserChat` receives the inquiry ID as its first argument, that the true/false/null outcomes hold, and that a filled cache is returned without a second `getUserQnaList` call.